In the account-security login test, the check for the "request has been revoked" notice picks up whichever dialog Robolectric saw last. When another dialog appears around the same time, the test can read the wrong one or wait forever. It should look at the revocation dialog belonging to the login screen.

Today the test logs in as a user with a pending deletion request. It then waits for ShadowDialog.getLatestDialog() to be non-null and showing, finds tv_content by id and checks that it contains "申请已被撤销". That only works if the revocation notice is the most recent dialog anywhere in the process. A progress dialog or any other popup shown during login could take that place, and the assertion would then look at the wrong window. The login activity keeps the revocation dialog it creates, so the test can wait on login.cancelAccountStopDialog being non-null and showing, and read its tvContent field directly.

This probably means making that field and the dialog's tvContent reachable from the test. I still need to confirm that. Once the dialog is found, nothing else changes: tv_confirm is clicked, MainActivity must start, and the account's deleteRequestedAt must be 0. The ShadowDialog import can then go.